The firmware upgrader builds its header and block frames by calling an unclearly named helper, `android.support.v4.app.b_2.a`. That class sits in a package unrelated to our protocol and mixes byte handling with unrelated account formatting. Byte-level frame work should live with the protocol code under readable names, so readers can see what each frame byte holds. The bytes sent must not change.

Right now FirmwareUpgrader calls b_2.a(image.getChunkCount()) for the third header byte and b_2.a(currentOffset) for the first offset byte of each 0xFD block frame. It calls b_2.a(payload) for the "header request:" log text. The name a covers several overloads with unrelated jobs. The same name also shows up in StatusMessage, TimestampFrame, DeviceSettings and elsewhere. A reader can't tell which call gives a high byte, which gives an unsigned value and which gives a hex string. The surrounding comments only say the last byte is the low 8 bits.

I'm moving the byte helpers into a small final ByteUtils class in app.protocol with explicit names. In this class, highByte returns (byte)(value >> 8) and hex encodes upper-case base16. I'll switch every caller at the same time, including the parsers that need unsigned16 and unsigned32 and the dashboard's "set:" string. The account formatting moves to its own class. highByte should match whatever b_2.a(int) did for these values, and that still needs a check. Tests should pin down that highByte(300) is 1, that 258 splits into high byte 1 and low byte 2, and that hex({0xFB, 0x01}) gives "FB01".